Several classes look up their string resources through bare integer IDs. Examples are the connection-type check URL in `MultiTransformation` and the various endpoint and label lookups. These numbers break silently whenever the resource table is regenerated, and nobody can tell which string they mean. The lookups should refer to the named string resources.

In `MultiTransformation`, the connection check falls through to an HTTP lookup when the type is neither known nor `ConnectType.OTHERTYPE`. That path builds its URL with `app.getString(2131231530)`, a literal integer. Resource IDs are assigned by the build, so a hardcoded value can end up pointing at a different string, or at nothing, once resources are added or reordered. Nothing in the code ties the number to the resource it is meant to be. I'll import `com.valnovo.zzgfamily.R` and use `R.string.netTypeUrl`. That way the compiler checks the reference and stays correct across rebuilds.

Keeping the number and adding a comment would not help, because the ID could still drift. The same pattern shows up elsewhere. The study-progress callback, `DetailFragment`, `UserLoginFragment`, `StuLogAdapter`, `UserManagerFragment` and the empty-view text in a few fragments all get the same treatment. In `UserManagerFragment` this includes the `setUrlRes` argument. Color IDs such as 2131624064 stay as they are for now. Other files probably still need a look. A build that compiles confirms that each named string exists. A check that the connection-type request still hits the expected URL would pin this down.